The Robolectric test harness grants only internet and network-state permissions. Tests that need location access each grant ACCESS_FINE_LOCATION themselves, so permissions drift from what the app actually requests. Tests should run with exactly the permissions the app's manifest requests, with no per-test grants.

Right now the TestApp setup grants a fixed, hand-picked pair, Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. Anything else has to be granted inside each test. The InfoGadgetsTest route tests do exactly that with ACCESS_FINE_LOCATION before clicking btnRoute or the information_map menu item. This is brittle. Whenever the app starts requesting a new permission, some test has to remember to grant it. And a test can grant something the manifest never asks for, which hides a real missing declaration.

Instead I'll read the requested permissions from the app's own package info, via getPackageManager().getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions, and grant that array. Then the manifest is the single source of truth. The android.Manifest import is no longer needed, but PackageManager is. getPackageInfo throws NameNotFoundException, so I still need to check that the enclosing method already declares it or throws Exception.

With that in place I can drop the per-test location grants in InfoGadgetsTest, along with its now-unused Manifest import. The route tests should still reach RouteActivity and end at the expected coordinates, and that is what confirms the manifest grant covers location.